When loading the next page of search results fails, paging does not reliably recover. The user should see a toast, and once the connection is back, scrolling again should load the remaining results without skipping a page or getting stuck.

Today resultsComePageByPage only covers the happy path. It seeds twelve "分页" articles, waits for the first 10 rows, then scrolls near the bottom and expects 12. Nothing checks what happens when a next-page request errors. My guess is that the load-more path behind canRefreshListener advances its page counter, or leaves its in-flight flag set, before it knows the request succeeded. That would leave a later scroll asking for the wrong page or nothing at all. The activity's failure handling probably needs a look and a fix so the page and loading state roll back when an error is reported.

To reproduce the failure I stop AppServer, trigger canRefreshListener, and wait for a toast. The restart goes in a finally block so a timeout cannot leave the server down for later tests. A restarted server is back at its seed, so the article setup has to run again. That is why I pull it into a static helper instead of copying the loop. After the retry the test should still reach 12 rows, and tfl_seek_node should stay GONE.